The coroutine body classes, KycStatusChooserLambda among them, declare `Invoker2` as their interface, and it is unclear what that name refers to. They need to implement Kotlin's standard two-argument function type so that coroutine builders and launch sites can treat them as ordinary suspend lambdas.

KycStatusChooserLambda extends SuspendLambda but implements `Invoker2`, a name whose meaning is unclear. The class relies on SuspendLambda and on Kotlin types such as ResultKt and Unit. Nothing in the file imports SuspendLambda, Continuation or any function interface, so it probably resolves none of them unless they live in this package. I'll switch the interface to kotlin.jvm.functions.Function2, which is what a two-parameter suspend lambda (receiver plus Continuation) really implements. I'll import Function2, SuspendLambda and Continuation explicitly. I prefer this to defining a local `Invoker2`, because callers that expect a standard function type then accept these objects as they are.

The same pattern runs through many sibling coroutine classes (the back actions, the loaders, the prepare-section bodies), so each needs the same interface swap and imports. The annotation name here, `CoroutineMetadata`, still needs a look to confirm it resolves. A test should check that an instance of this class is a Function2, and that invoking it with a receiver and a continuation runs the body to Unit.